In the favourites list, a programme that is a favourite only because of a talent sometimes shows a category or series name. That name comes from an earlier series programme. Such programmes should have an empty category. Otherwise users see a related name that does not belong to the programme.

In FavoritePresenter, `style` is declared once, before the loop over `slotGroups`. It is never cleared. The inner loop over each group's deduplicated `tvBangumiList` assigns it only when a programme has series or single-item favourites. A programme that is only a talent favourite therefore keeps whatever related name the previous iteration left. For example, a series favourite followed by a talent favourite gives the talent programme the series title as its category. The old comment already admits this carry-over.

The smallest fix is to move the declaration inside the per-programme loop and start it at "". Clearing it at the top of each group would still leak from one programme to the next within a group, so the value has to be scoped per programme. Nothing else should need to change, because every later read of `style` sits inside that inner loop.

A test should add one series favourite and one talent favourite. It should then check that every listed programme whose favourite types lack "si" has an empty category title. It should also check that at least one such programme appears.